The in-app web screen keeps every link inside itself, including links to other websites. It also attaches the app's JSCall bridge to whatever page is loaded, even when the starting address belongs to another site. The app's own pages should keep working in-app with the bridge as they do now. Links to other sites should open in the phone's browser. A page from another site given as the starting address should still load, but without the bridge.

At the moment the WebViewClient in BaseWebviewSiteActivity handles every navigation in shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true, so any site a user reaches stays in this view. addJsInterface registers BaseActionJs under "JSCall" with no condition. That bridge is meant for the app's own pages, not for any site a link happens to lead to.

I'll tie both behaviours to one check: does the URL's host match the host of BaseData.BASE_HOST, ignoring case? A small private helper does this with Uri.parse on both sides. In shouldOverrideUrlLoading, same-host URLs still go through view.loadUrl. Everything else gets an ACTION_VIEW intent. addJsInterface only registers the bridge when the starting webUrl passes the same check. Because in-page navigation is now limited to the app's host, deciding the bridge once from the starting address should be enough. I probably need to confirm that webUrl is already set when addJsInterface runs. URLs with no host, such as tel: or mailto: links, will never match, so they go to the system. If nothing handles them, startActivity could throw, which is worth a look. If BASE_HOST has no host, the helper would fail on a null host, so I rely on it always being a full address.

A test on a subclass such as WebviewActivity should check three things. A page on the app host gets JSCall, and a link to another host leaves the last loaded URL unchanged. That same link should start an ACTION_VIEW intent with the target URL. A starting URL on another host should load but have no JSCall interface.